The key-value store's core class leans on small helper classes from unrelated packages: a dialog package, an MVI helper library, a media player's analytics package and a concurrency utility package. Their names are unclear and they exist only to run a few lines for this store. That makes the commit, load and listener paths hard to follow, and the store cannot be built or reused without those unrelated modules. The store should be self-contained, with its behaviour readable in one place. It must keep today's semantics: applying changes updates memory at once, listeners hear of changed keys on the main thread, and a restart finds every value.

Today most of the store's real work is handed to helpers built with positional arguments. `commitRunner` is a `CommitRunnable(this, 2)`. The file-locked commit in the static commit path passes a `z0_2(store, result)`. The read in `awaitAndGetValue` is an `f_2(this, key, 1)`. Loading from disk goes through `a1_2(this, map, oldTransactionTask)`. Listener registration uses `x0_2(this, listener, 2)` and `u0_2(this, listener)`, and `apply()` posts a `DialogTaskRunnable(this, 2)`. The trailing integers probably select a branch inside shared switch-style classes. The call sites alone cannot tell you what runs, and the classes sit in packages that have nothing to do with this store.

The fix is to write each of these bodies directly in the store as anonymous classes that close over `this`, `store`, `key`, `map` or `listener`. I can then drop the seven foreign imports. Each body is small. The commit runnable sets its `AtomicBoolean` from the result of writing the queued transactions. The read returns `memoryMap.get(key)`. Register and unregister call the existing static `doRegisterListener` and `doUnregisterListener`. The post-apply task runs `commitFromTask` only when `transactionQueue` is not empty. The load runnable sets `pendingValues` and a fresh `memoryMap` from `map`. It then waits on `oldTransactionTask` and, if the result is a `Pair`, replays its first element. A failure is logged rather than thrown.

Some of that logic has no home in the store yet, so I am adding real methods for it instead of hiding it again. One applies an editor transaction under the write lock. It stamps a strictly increasing commit time from an `AtomicLong`, so two commits in the same millisecond still order correctly. It copies `memoryMap`, collects the changed keys only when listeners exist, and adds the transaction to `orderedTransactions` and `transactionQueue`. A second method replays transactions from the file oldest-first through a `TreeSet` and advances `currentTransaction`. A third drains the queue into the transaction file and then writes a full snapshot of `memoryMap` to the data file. It takes the read lock only for the copy, so a restart finds every value even if the transaction log is lost. Change dispatch copies the listener set before posting to `mainHandler`, so a listener that unregisters during dispatch cannot break the loop.

For `commitRunner`, I only run `LoadStoreRunnable` under the file lock when `tryAcquireLock()` fails. That is my reading of what the store should do, and I should check it against the existing callers. The logger calls move from `error`/`warn` to `e`/`w`. The logger type is defined elsewhere, so that interface has to offer those names. `android.support.v4.media.session.a_2.d` is a helper whose purpose is unclear, and it becomes a plain `logger.e` call with the same tag and message. `EditorImpl` also gets an `outer` field. I still need to check who reads it, most likely `EditorCommitRunnable`.

There are some edge cases. `replayTransactions` reads `currentTransaction.getMemoryCommitTime()`, so I need to confirm `currentTransaction` is never null by then. The snapshot write runs after the queue drains. A transaction applied in between is still covered by the map copy, and it stays in the queue for the next drain. The `instanceof Pair` check lets a load that yields something else fall back to the data file's values alone.

Tests should check these behaviours. After `apply()` the value is readable at once, and it is present after reconstructing the store from the same files. Two applies in the same millisecond replay in order. A registered listener is called on the main looper once per changed key, and it is not called after unregistering. A failed transaction-file append makes the commit report false.